The view binder for the category-name input screen is cluttered. Each field binding wraps the finder calls in explicit casts to `View` and to the concrete widget type, even though the finder already returns the right types. The file also imports `EditText`, `ImageView`, `LinearLayout`, `ListView`, `TextView` and `AutofitTextView` only to support those casts. I want the binder trimmed to the plain calls, with the unneeded imports gone. It must bind the same views and attach the same click handling to `right_tv` and `add_ll`. The point is easier reading and less coupling to widget classes.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView` and then casts the return value again to the field's concrete type: `ImageView` for `leftIv`, `AutofitTextView` for `titleTv`, `TextView` for `rightTv`, `LinearLayout` for `titleBar`, `addLl` and `llLoading`, `EditText` for `inputEt`, and `ListView` for `ctgLs`. For `right_tv` and `add_ll`, one lookup goes into a local (`view`, `view2`). That local is used for the field and for a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The existing comment says this is on purpose, so the same view gets both the field and the listener.

The extra casts are only needed if `castView` returns plain `View` or `Object`, or if `findRequiredView` does not already return `View`. I expect `castView` is a generic method whose return type is inferred from the assignment target, and `findRequiredView` already returns `View`. If so, both layers of casts are noise. The widget imports exist only to name those cast types. I'll confirm both signatures in the ButterKnife version the project uses before relying on inference. If `castView` is not generic, assigning straight into typed fields like `target.inputEt` won't compile.

I'm keeping the structure as it is. The shared-lookup pattern for the two clickable views stays, because splitting it into separate lookups would break what the comment promises. The listeners, the `R.id` constants and the "field '…'" / "method 'onClick'" description strings all stay unchanged, since those strings are what a missing-view error would report. I considered typing the locals `view` and `view2` more narrowly, but `setOnClickListener` only needs `View`, so they stay `View`.

One subtle point is failure behaviour when a layout has the wrong widget type under an id. With a generic `castView`, the unchecked cast inside it is probably erased. The real type check then happens at the assignment in `bind`, just as it did with the explicit cast, so a mismatch should still surface as a `ClassCastException` at the same point. Whether `castView` can produce its own descriptive message depends on its implementation. The explicit outer casts didn't change that either, so I don't expect a difference, but it's worth a look.

Nothing else should need to change. The field types declared on `CategoryNameInputActivity` drive the inference, so they must stay as they are. Once the casts go, the `android.widget.*` and `me.grantland.widget.AutofitTextView` imports become unused, and I'll remove them to keep the file warning-free. The `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` imports are still used. The unbind section further down isn't part of this cleanup, and I'll leave it alone.

A test should inflate the activity's layout, run the binder, and assert that every field (`leftIv`, `titleTv`, `rightTv`, `titleBar`, `inputEt`, `addLl`, `ctgLs`, `llLoading`) is non-null and is the instance found under its id. It should check that `rightTv` and `addLl` are the same objects that carry listeners. A click on each should reach `onClick` once with that view, and a rapid second click should be debounced. A negative case should use a layout that lacks one required id and check that binding fails with a message naming the field.